Several hand-written list functions in the core library, groupBy among them, build their whole result by eager recursion. On long inputs, such as lists of around 20000 elements, this can overflow the stack. Their results should be built lazily, the way Silver lists normally are, so that long inputs work.

Right now PgroupBy.invoke takes the helpercall pair, puts its fst at the head of a new ConsCell, and computes the tail by calling invoke on helpercall's snd at once. That makes the Java call depth grow with the number of groups. When the input has few equal neighbours, as with 20000 scrambled integers, there is one frame per element and the stack probably runs out. I want to wrap the recursive call in a common.Thunk<ConsCell> so that the tail is only computed when someone demands it. This is the same fix as in explodeNormal, addLineNums, stripWhiteSpaceHelper, the merge inside sortByHelp, and stripExtraWhiteSpaceHelper.

The empty-list case still returns ConsCell.nil directly. The thunk captures context, helpercall and originCtx, and all of them are final. A test should group a long list, reverse the result, and check that the head of the last group equals the last input element. Walking the whole result has to succeed without a stack overflow.